The exam callbacks still cast view-binding fields back to the types they already have, such as EditText and Button on the backup-token dialog binding. This adds noise and leaves imports in place only for those casts. The binding fields should be used directly, so that the code is shorter and any type mismatch shows up at compile time. Behaviour must not change.

In TokenSubmitClickListener.onClick, the token text is read through an EditText cast on dialogBackupEtToken. On success, the check button and the token field are disabled through Button and EditText casts. Those casts only make sense if the binding fields were declared loosely, but DialogBackupTokenBinding is built from a Button and an EditText in ExamActivity. So once the binding exposes the real types, the casts do nothing. I'm dropping them, and the EditText import along with them. The Button import stays because the local `button` variable still uses it. The upper-casing with the default locale, the comparison and the toasts stay as they are.

This has to go together with the binding class declaring its fields with concrete types; I still need to confirm that for DialogBackupTokenBinding and for the exam binding used by ExamStateObserver. The same cleanup applies to ExamActivity's Kotlin `as EditText` casts and to ExamStateObserver's ConstraintLayout, Button and TextView casts. A test should check that a correct token enables exit and disables both dialog controls, and that a wrong token leaves them enabled.